The device import screen builds each audio row by hand: it decides whether a song is picked, toggles it, caps the selection, and wraps the row in a toggle chip with its own play button. The picked songs are kept as whole device-audio objects, although only their content uris are ever used, both to mark rows and for the count button's hand-off. I want the screen to draw its rows the same way the app's other song lists do. The selection should hold only the uris, so picking stays keyed on the uri alone and the hand-off reads it directly.

Today ImportScreen keeps selection as a MutableState<List<DeviceAudio>>. Inside the LazyColumn, each item decides picked by matching uris. A local toggle either filters the file out, appends it while the list is under IMPORT_LIMIT (20), or leaves the list unchanged. The row is an AppComponentsKt.toggleChip whose content is a ToolItemContent built with the file, the view model, the picked flag, the click and the playback state. All of this is row logic living in the screen body. The only thing identity ever depends on is the uri, yet the state stores full objects. SelectionAction, in its kind-1 form, then parses each object's uri again.

I would rather hand rows to VoiceListItemRenderer, which takes the visible list, the view model, a Context, the selection state wrapped as O.b0_2 and the playback state. The LazyColumn then becomes items by index with key visible[index].uri, calling the renderer's j per row. Its rows pick and unpick by uri through ToggleToolAction and play through ToolItemContent. So selection becomes MutableState<List<String>>, and SelectionAction must cast each item to String before Uri.parse instead of reading DeviceAudio.uri. Whoever creates the selection state for this screen probably also needs its type changed, and that still needs a look. IMPORT_LIMIT and the imports of AppComponentsKt and ToolItemContent go away from this file.

The cap is the part I have to watch. The old toggle refused to add past 20 files. I still need to check whether ToggleToolAction enforces a limit of its own, since nothing in this screen will after the move. The reset flag on its constructor also needs reading, to be sure a single tap toggles one uri and does not clear the others.

A test should pin down a few things. Tapping a row adds its uri, and tapping it again removes it. A row's picked state follows the uri even when the visible list is filtered or re-sorted. The count button passes exactly the picked uris, in order, as parsed Uris. It should also record whatever cap behaviour the toggle ends up with.